In a message thread, deleting a message that failed to send ("Not sent. Tap to send again.") does not remove it. It should vanish from the thread's local store and from the list, so users can discard a refused message.

For a message with status 2, DeleteMessageAction maps the UI model to a domain message. It then builds a fresh entity from that with app.chat.mapper2.MessageMapper.toMessageEntity and hands it to dao.upsertMessage, which goes through the delete adapter. A delete like that probably matches on the row's key. The entity built from the UI model likely does not carry the stored row's local id, so nothing is deleted and the failed message stays.

I won't rebuild the entity. Instead I'll fetch the stored row itself by the message's deliveryId, since the delivery id carries the row's local id. The dao's updateMessageStatus lookup returns something with a message. I'll pass that row to upsertMessage. If the lookup finds nothing, I return without deleting. Messages with any other status are still ignored. A test should make a send fail (for example a 403), delete the failed message, and check that it is gone from the thread.